The media screens still import adapters, ad helpers, analytics and click callbacks from a scattered set of old top-level packages. Those classes are being regrouped under the app's own namespace, some with new names, and the ad-state and ad-config checks now use one shared vocabulary. Until the videos screen follows, it will not build against the regrouped classes, and its ad gating drifts from the other media screens. The screen should behave as before: the album popup, the per-video actions sheet, the search reset, and banner and premium-button visibility on create and resume.

Today the videos screen takes its building blocks from several loose packages: the directory and video adapters from `adapters`, banner config and size from `adconfig`, the config provider and ad manager from `admanager`, `AnalyticsLogger` from `analytics`, the album and file-action callbacks from `listeners`, `AdsState` from `premium`, and `ClickListener` from `screens`. The ad gating in `onCreate` asks `AdsState.isAdsRemoved()` and then `AdConfigProvider.canShowAds()` before building a `BannerAdConfig` with the `banner_all` unit and adaptive size. `onResume` asks `isAdsRemoved()` again to hide `layoutAds` and to toggle `premiumButton`.

The need comes from the regrouping of those classes. Adapters move to `app.adapter`. All ad types, including `AdsState`, move to `app.ads`. The analytics logger goes to `app.util2`, click callbacks to `app.callback`, and the base click listener to `app.click.screens`, next to `ScreenClickListener`, which is already imported from there. Some names change as well. The ad-free check becomes `isPremium()` and the config check becomes `canRequestAds()`, which matches what the image, audio and favorite screens use. The video file-action callback and the album-popup click listener get screen-specific names. The favorite and audio screens likewise have their own action and album listeners, so this screen needs its own too. It does not share one generic listener.

I could add typealiases in the old packages so this file keeps compiling, but that leaves two names per class and hides which one is real. The other media screens are switching their imports directly, so I do the same here. `PanelClickListener` stays in `screens` for now, and `helpers`, `files`, `resources` and `dalvino` are untouched.

The behaviour to keep is in the comments. Ads removed means no banner request and the ad area hidden on resume. Ads allowed by state but refused by config means no request while the area stays as laid out. The resume check exists because a purchase on another screen can happen after `onCreate`, so both the create check and the resume check must use the same `isPremium()` predicate. If they disagreed, the banner could load and then be hidden, or the reverse. The premium button keeps its inverse relation: gone when premium, visible otherwise.

One call worries me. Clearing `edtSearch` in the bucket observer is also swept into the naming pass, as `setAdUnitId("")`, just as the image screen's search and title calls and the audio screen's search call are. An `EditText` clearing its text through an ad-unit setter does not read right. I still need to check what that call resolves to, and whether it actually empties the box and so fires the text listener that drops a leftover filter. If it doesn't, the old album's filter would stick when a new album loads.

What else has to follow: `VideoAdapter` must still accept the tap lambda and the `(VideoModel, Int)` more-lambda, and `FileFunctionSheet` must accept the renamed action callback. The popup's `r` field must take the renamed album listener, `dirPopup` must keep being set, and `AdManager` must still expose the banner call. A test should pin down several things. Banner requests are gated on premium state and on the config check. `layoutAds` and `premiumButton` are hidden on resume once premium turns on. Picking an album clears the search text and loads that album. An empty album list leaves the title and empty view alone. The more-action opens the sheet for the right item and position.